When several H5 packages download at the same time, a failed download can roll the wrong version number back. The loader keeps one remembered "previous version" for all packages, so a failure for one key may restore a value that belongs to another key. A failed download should restore that same package's own earlier version, however many downloads are running at once.

Right now HtmlPackageLoader has a single int field, cachedVersion. It is set from MmkvSettings.getNativeHtmlState(appContext, key) just before the package URL is built. Later, the download's onFailure callback writes that field back with setNativeHtmlState for its key. Because the loader is a singleton and the field is shared, a second key's check can overwrite cachedVersion before the first key's download fails. The first key then gets the second key's version. I want the saved value scoped per key, so I'm replacing the field with a ConcurrentHashMap<String, Integer> named previousVersions. The map is used because callbacks probably arrive on different threads. I'll read into a local, put it under key, and in onFailure get it back by key.

An Integer lookup can come back null. That shouldn't happen, since the put comes before the download starts, but I'll fall back to 0 instead of unboxing null. If the same key is requested twice while a download is still running, the later put wins. That matches the old behaviour for that key. I'm not removing entries on success, so the map holds at most one entry per key. A test should run two keys, fail one, and confirm that its stored state equals its own earlier value.